When a saved browser policy with several home pages is loaded back into the form, the secondary start pages run together into one string with no separator. Splitting the text again then gives one merged, broken URL. The same thing happens in the IE form. Text pasted or submitted with Windows line endings also leaves a stray carriage return on each page. In addition, a proxy bypass list whose last entry is "$None$" is stored whole as the exclusion list under option 2, instead of selecting option 0 and keeping only the real entries. Secondary home pages should come back one per line, and both bypass markers should be recognised.

Right now, when the bean properties are loaded, each SEC_START_PAGE row from IEHomepageConfig is appended straight onto a StringBuilder with nothing between the rows. The comment above the loop even says there is no separator. splitHomePage, however, treats the home page text as newline-separated. It takes element zero as the primary page and rebuilds the rest as secondary pages. So the load and the split disagree, and several secondary pages probably collapse into one. The fix is to put "\n" in front of each secondary page. That way the text starts with START_PAGE and each extra page sits on its own line. A null START_PAGE still prints as "null", and I keep that behaviour and its note in the comment.

The split also uses a bare "\n". Text from a browser textarea can carry "\r\n", so every page except the last would keep a trailing "\r". I am changing the pattern to "\r?\n", which handles both endings, rather than trimming each piece afterwards, which could remove whitespace I don't own. IEFormBean's START_PAGE split gets the same pattern, and its secondary-page loop gets the same "\n" prefix, so the two forms agree.

For the bypass codes, a lone "$None$" already maps to 0. A ';' list is only stripped when its last entry is "<local>". A list such as "a.com;$None$" therefore falls through to option 2, with "$None$" left inside the exclusion text. I read the last entry once and accept either marker. I remove it, then set BYPASS_LOCAL_ADDRESS to "1" for "<local>" or "0" for "$None$". The remaining entries are rejoined exactly as they are today. IEFormBean has a copy of this logic and needs the same change. Its empty DOWNLOAD_DIR and AUTO_CONFIG_SCRIPT values should also stop creating rows.

Tests should cover these cases. Two secondary rows must round-trip through splitHomePage as separate pages. An input with "\r\n" must give clean URLs. "a.com;$None$" must give option 0 with the exclusion list "a.com". "a.com;<local>" must still give option 1, and a list without either marker must still give option 2. A list whose only entry is the marker needs a look as well: after removal the strList.size() > 0 guard skips the rejoin branch, so the exclusion list it ends up with should be checked.